The capability-update code in the pet procedures (back button, forward button, set-custom-pet command, render-mode cycling) routes each constant through a throwaway local variable before assigning it. This makes the code noisier and harder to read. It should be simplified without changing behaviour.

In BackbuttonProcedure, the custom pet name and the CustomPetLogic flag are reset by first declaring `_setval` and `_setval1` and then capturing them inside the `ifPresent` lambdas. The locals exist only because a lambda can capture effectively-final variables. A literal like "" or false needs no capture at all, so the indirection adds nothing. I'll assign the literals directly inside each lambda and keep everything else as it is. That means two separate `getCapability` calls and two separate `syncPlayerVariables` calls, in the same order. I'm deliberately not merging the two updates into one sync, because that would change how many syncs go out.

The same pattern shows up in FowardButtonProcedure, in CommandSetCustomPetProcedure (where the `pet_name` lookup can move into the lambda and the extra block goes away), and in ChangePetRenderModeProcedure, so I'll clean those up together. The "pet_name" lookup now runs inside the lambda, so it only happens if the capability is present. That's worth a look. A test should check that pressing back at the lower bound still clears custompet to "" and CustomPetLogic to false.